The active-session counter in the session listener is a plain static int, updated from concurrent container threads without synchronization. Under load it can drift, which makes the reported active-session count and the cap at ten live sessions unreliable. The count should stay exact under concurrent session creation and destruction.

Right now `sessoesAtivas` is a static int. `sessionCreated` reads it and compares it to 10, and then increments it in a separate step. `sessionDestroyed` decrements it. Those are non-atomic read-modify-write operations on a shared field, so two threads can lose updates. Two threads can also both pass the `>= 10` check before either increments. Over time `getActiveSessions` reports nonsense. Wrapping the methods in `synchronized` would also work. But an `AtomicInteger` is lighter, and it lets me fuse the check and the increment into one `getAndIncrement`, so every caller sees a distinct prior value.

The existing comment admits that a rejected session is still counted. I keep that behavior on purpose: the session is counted, and `invalidate()` probably fires `sessionDestroyed`, which decrements it again. That dispatch is container behavior I should confirm. The comment needs updating to describe this. A test should create many sessions concurrently and then destroy them all. Afterwards `getActiveSessions` should return zero, and at most ten sessions should have survived without invalidation.